The AdMob banner adapter still sits on the older handler base, while banner ads are meant to run on the newer adapter base. On the old path, the AdMob banner config is read but never reaches the per-ad object built from mediator data. That object also dispatches a pending event where the newer flow expects the ad's load type to be recorded. Please move the AdMob banner adapter to the newer base so the banner config, data extractor and paused state all reach the per-ad object, and the load type is kept when the JSON data is read.

Today the adapter extends AdNetworkHandler and passes `banner = true` to it. On init it calls loadBannerConfig and then onAdLoaded. In createAdEvents it builds an AdMobBannerEvents from the view, the mediator data, adNetworkParams.isPaused() and a cast of adNetworkParams.extractor, and stores the result in adPlayerState. getJsonData dispatches any pending event to adDataSink, then returns the extractor's data if that data is a JSONObject. bannerConfig is loaded, and reloaded on refresh, but nothing in the per-ad object ever sees it. That gap is the real problem, not the choice of base class alone.

I will move the adapter onto AdNetworkAdapter3, call attachAd on init, and implement that base's hooks: updateMediatorData, onRefresh, getNativeView, extractJsonData and getAdContent. updateMediatorData will build a BannerAdHolder and pass bannerConfig, adNetworkParams.dataExtractor and adNetworkParams.paused into it. I could keep the old base and add the config to AdMobBannerEvents instead. That would leave this adapter as the one banner outlier, though, and would keep the event-dispatch step that the newer flow replaces by storing the load type in adLoadType. The constructor now passes true by position. I still need to confirm that the new base's third parameter really is the banner flag.

Ordering now matters more than it did. The holder captures bannerConfig, so loadBannerConfig has to run before attachAd, and the existing init order already does that. On refresh, super.onRefresh runs before loadBannerConfig. If the base rebuilds the holder during super.onRefresh, the holder probably gets the old config. I need to check that before relying on the comment's claim. The AdMobBannerConfig cast in loadBannerConfig still throws when the registry holds no matching config. The class wraps the "banner" section through AdFormatConfig, so I should check what it yields when that section is absent.

Other edge cases carry over. With null mediator data, updateMediatorData returns early and adWrapper keeps its previous value. If dataExtractor is null or not castable, the cast throws, ErrorLogger logs it, and adWrapper is left unchanged. extractJsonData uses safe casts to BannerAdHolder, so any other wrapper type leaves adLoadType as it was and returns null. getAdContent still reads adNetworkParams.extractor while the holder uses dataExtractor. I need to confirm whether those are the same source or whether getAdContent should switch too.

Tests should cover several points:
- after init, the holder carries the loaded config and the paused flag;
- null mediator data leaves the existing wrapper in place;
- a bad extractor is logged and leaves the existing wrapper in place;
- extractJsonData sets adLoadType from the holder and returns the data only when it is a JSONObject;
- getNativeView returns null;
- the config seen after a refresh, so the ordering question above has an answer.